On the change-password screen, submitting the form gives no feedback. The server's reply is ignored, so the user never learns whether the update worked or why it failed, and the screen stays open even after success. It should show the server's message and close only on success.

Right now the APICallback passed to CallApi for "update_password" has an empty response body. Whatever the server returns, success or an error like an unmatched IC, is dropped. The user stays on ChangePassword with no toast and has to press back blindly. The fix belongs in that callback. The callback probably runs off the main thread, so I post the work with runOnUiThread. That means json and filenames are captured, so I mark them final. Inside, I toast the "message" field through App.ValidationField. I call finish() only when App.isAPIObjectSuccess reports success for "update_password".

On failure the screen must stay open so the user can correct the IC. A test should cover both paths. First it submits an unknown IC, waits for the "IC not found" toast, and asserts the activity is not finishing and the old password still works. Then it submits valid data, waits for "Password updated", and asserts isFinishing() and that only the new password signs in.